The user info model behind delivery card ordering mixes up its fields. Reading the first name gives the street name, the phone comes back as the apartment number, the city reads as the building number, and the email is stored in the region slot. A value written through one accessor often reads back as something else, so the address and contact details get scrambled. The flat number can be set but never read. Every accessor should read and write its own field. District, location code, postal index, street type and house number should also be readable and writable, and email should be stored on its own.

Right now UserInfoModel implements IUserInfo through hand-written get/set functions, and almost none of them point at the matching constructor field. getFirstName returns streetName, but setFirstName writes buildingNumber. setLastName writes indexPost, and getLastName reads subRegion. setPatronymic writes soato, while getPatronymic reads house. getRegion and setRegion both use streetType. getEmail and setEmail both use region, which means email has no storage of its own and overwrites the region. getCity reads buildingNumber, even though setCity writes city correctly. setBuilding writes apartments, setFlat writes subRegion, and getBuilding reads indexPost. The interface declares only setFlat, so flat cannot be read at all. The cause is simply the wiring in this class. No single swap would fix it, so every accessor needs to be redone.

I will make IUserInfo declare plain var properties, including flat. I will also add district, locationId, postIndex, streetType and house so the rest of the address is exposed. Where the interface name matches a constructor field (patronymic, region, city, streetType, house), the constructor parameter itself becomes an override var, so that mapping cannot drift. Where the names differ, I use a small delegating property, each backed by exactly one field. firstName maps to name, lastName to surname, phone to mobilePhone, street to streetName, building to buildingNumber, flat to apartments, district to subRegion, locationId to soato and postIndex to indexPost. mobilePhone, name and surname then have to change from val to var. I keep the delegates instead of renaming the constructor fields, because that leaves the model's own field names untouched.

Email gets its own constructor property with a default of an empty string. I put it last so existing construction sites probably still compile without changes. Because the class uses @Parcelize, the new property should become part of the parcel, and I need to check that nothing depends on the old parcel layout. The interface change also affects callers. Anything that called setFlat, or that relied on the old wrong reads (for example using getEmail to get a region), needs to be found and corrected. I will look through the delivery screens that consume IUserInfo for this.

A test should set each IUserInfo property to a distinct value and read it back unchanged. It should also check that setting one property leaves the others alone, especially region versus email and soato versus patronymic. It should check that the values land in the intended constructor fields, for example that district reflects the subRegion passed in and locationId reflects soato. Finally, a Parcel round trip should keep every field, including email.